AttendanceActivity compares request codes against bare numbers: 10 for the camera permission dialog and 13 for the camera capture result. These magic numbers can drift from the values the camera launch and permission request actually use. The checks should rely on the project's shared request-code definitions, so the attendance camera keeps working if those values change.

Right now onRequestPermissionsResult reopens the camera when requestCode equals 10 and every permission in grantResults is granted. onActivityResult treats requestCode 13 as the camera result; on RESULT_OK it accepts the new image, and otherwise it rolls back to the previous one. The literals are probably duplicated wherever the request is started, likely in BaseMediaActivity or a manager, and nothing ties the two ends together. I am importing com.gardavik.constants.App and comparing against App.Usage.CAMERA and App.SystemIntent.CAMERA. I still need to confirm that those resolve to 10 and 13, or to whatever values the launching code really passes. If they don't match, both branches quietly stop firing.

The logic inside the branches stays the same. The comments that still say "Request code 10" and "13" should mention the constants instead. A test should check that granting the camera permission reopens the camera, that a denial does not reopen it, and that RESULT_OK on the camera result sets imageAdded while any other result code restores the previous image.